When several reference lists are requested while all of them are still empty, they share one retry counter. One list's failures can use up the retries of the others, so some lists never load. Each target list should get its own retry budget.

Right now retriesAmount is a HashMap keyed by the target list. HashMap relies on List.equals and hashCode, so two lists with the same contents collapse onto one key. At startup every target list is empty, so they all land on the same entry, and the retry count for one list adds to the others. With MAX_RETRY_AMOUNT set to 5, a few failed requests across separate lists can exhaust the shared counter, and later lists stop retrying before they ever load. Since the contents keep changing, the lists also make unstable keys once they fill up.

The counter should follow the list object itself, not its contents, so I'm switching to an IdentityHashMap. The type stays Map, and checkAndRequestIfEmpty does not change. I'll update the field comment to match. A test should open a screen that loads several lists, such as interests, education and family, and wait until all of them are non-empty. That checks that each list is requested and retried on its own count.